When a user picks a photo as the face mask for real-time video face swap, the app has no usable notion of where the face is on that photo. The picked picture is loaded and scaled as the mask model, but nothing reports which face, if any, it contains, so in effect the whole image stands in for the face. I want the engine to find the faces on the picked photo. A photo with no face should yield none. A photo with a face should yield just that face's region, not the full picture, so the swap uses the real face.

Today the real-time test renders a blank 200×300 bitmap to a PNG and passes its path to the activity through onActivityResult with request code 2. It then polls realTimeManager.getMaskModel() until the model appears and checks that the model's width is 1000. That proves the photo is loaded and scaled. It proves nothing about faces. A blank image and a portrait behave the same way, which is the gap I need to close: the mask photo has to go through face detection, and the result has to be observable.

On the engine side, the real-time manager needs to keep the faces detected on the mask photo next to the mask model and expose them. I'll return them as a FaceInfo array, the type the detection library already uses, rather than inventing a new shape. The test also needs a way to clear the current mask model so it can tell a second pick apart from the first. I'll allow setMaskModel(null) for that, and I still need to check that the manager tolerates a null model everywhere it reads one. The activity reaches the manager through screen.renderer, so that field has to stay reachable from the test.

For the test, a synthetic face is enough for the detector: a white canvas with a black 100×150 rectangle in the top-left corner. Under Robolectric's default graphics mode, Canvas drawing probably doesn't produce real pixels, so the detector would see the same thing as a blank bitmap. Marking the class @GraphicsMode(NATIVE) makes eraseColor and drawRect actually change the pixels that get compressed to PNG. The alternative is a face image stored as a resource, but drawing the picture in the test keeps the input visible and needs no new file.

The test picks a photo twice, so I'll put the sequence in one helper. It writes the PNG to the application cache directory, resets the mask model to null, sends the pick intent, polls up to 100 times at 20 ms intervals, and returns the manager's faces. Resetting first matters. Without it, the second poll would see the model left from the first pick and return straight away with stale faces. Both picks reuse the same file name, which is fine because each pick is finished before the next file is written. One weak spot: if the model never shows up, the helper still returns whatever faces are stored. The face assertions would then fail for a confusing reason instead of a clear timeout, but the width check after the first pick catches the usual case.

The assertions should fix the two outcomes. A flat photo yields an empty array, and the mask model still has width 1000, so a photo with no face is still loaded as the model. The drawn face yields exactly one FaceInfo, and its faceRect is narrower than 1000, the width of the scaled model. That shows the region is a face, not the whole picture. I won't assert exact coordinates, because the detector's box around a synthetic rectangle can reasonably vary. The rest of the test, which routes message 1001 to the result preview with url and oriPath extras, stays as it is.